Callers building an error with ErrorBuilder have no one-step way to request the usual handling, where the error retries itself automatically. Each call site has to reach into the error and set the retry behaviour by hand. I want a fluent builder call for the common case, and callers should also be able to reach the underlying error directly from the builder.

Today ErrorBuilder wraps a TalrerelError held in a private field, talrerelError, and exposes it read-only through the `error` getter. It has chainable calls such as withMessage that mutate the wrapped error and return the builder. Nothing on the builder touches autoRetry, so any caller that wants an error retried on its own has to take `error` and set the flag outside the chain. That breaks the fluent style and scatters the same default across call sites.

I'll add a chainable withDefaults() that sets talrerelError.autoRetry to true and returns this. It fits beside withMessage and names the intent rather than the flag. I'm also making talrerelError public. That duplicates `error`, but it is cheap. It only sets the flag, so calling it twice is harmless, and a later call in the chain could still change other fields. A test should check that withDefaults() returns the same builder and leaves autoRetry true on the built error. It should also check that an error built without withDefaults() keeps whatever autoRetry TalrerelError starts with.